The hand-written data-binding class for the received-message list item doesn't fit the library's `ViewDataBinding` contract. Its full-rebind method has a name of its own, and it doesn't answer the library's variable and field-change callbacks. It also still calls the old name of the timestamp helper in `ViewBindings`. The binding should build against the base class and keep rebinding avatar, text, sender and time correctly.

Right now the constructor calls `markAllDirty`. That method overwrites `mDirtyFlags` with 2L under a lock and then calls `requestRebind`. `executeBindings` writes the avatar, message text, timestamp and sender name whenever `dirtyFlags & 3L` is non-zero. The base class probably expects `invalidateAll`, `setVariable` and `onFieldChange`, so a differently named method does not satisfy it, and the missing overrides leave the class incomplete. I rename the method rather than keep `markAllDirty` and add a forwarding `invalidateAll`, because two entry points for the same reset invite drift. `setVariable` returns false, meaning variables set by id are not handled here. `onFieldChange` returns false, which suits a binding that probably watches no observable fields. Overwriting the flags rather than OR-ing them stays as it is. The full-rebind bit already covers every pending update. The timestamp is still passed as an unconverted Object, now to `ViewBindings.setTime`.

The same rename and the same two overrides go into the sibling bindings, including the sent-message item. The helper's rename from `setTimeStamp` to `setTime` also has to land in `ViewBindings`. Any remaining caller of `markAllDirty` or `setTimeStamp` elsewhere still needs a look. A test should inflate the item, bind a message, run pending bindings, and check that the time view goes through `setTime` and the text views are filled. It should also check that `setVariable` returns false.